The test classes' Javadoc and section comments still label each test with "Job N" numbers, for example "Jobs 33-35" on the download tests. These numbers point to an external job list that readers of the code don't have, so the labels tell them nothing. The comments should describe what each test exercises in plain words. Test behaviour should not change.

In DownloadJobsTest the class Javadoc opens with "Jobs 33-35:", and each test's doc comment starts with "Job 33:", "Job 34:" or "Job 35:". After that prefix the sentences already describe the behaviour well: the icon asks the backend and the song goes to DownloadManager, the downloads screen lists, plays, retries and deletes, and a PAYG bundle brings the renew prompt. Nothing in the file explains the numbers. So the fix here is to drop the prefix and capitalise the first word of what remains. The other test classes, BrowseJobsTest, SocialJobsTest, NotificationJobsTest, PaymentJobsTest and PlaylistJobsTest, carry the same labels and get the same treatment.

I don't want to add a lookup table of job numbers, because that would keep the dependency on an outside list. Where a comment uses the numbers as its subject, the wording has to change rather than just lose a prefix. "Job 39 (and its refusal) and job 38" becomes a description of linking Facebook and then the friends' feed. The numbered section dividers in PaymentJobsTest lose their numbers. The generic "jobs" divider in PlaylistJobsTest and the "Jobs" suffix in the class names can stay, since they don't refer to the list. Only comments change, so the existing tests should still pass as before, and no new test is needed.